The success callbacks passed as BaseModel.OnRequestCallback name their parameter requestList, but the value is a single encrypted BaseBean<String> response, not a list. The name misleads anyone reading the presenters, especially where the decoded result is one object. The parameter should have a name that fits what it holds, the same in every presenter, with behavior unchanged.

In this presenter, both onSuccess overrides receive a BaseBean<String> called requestList. One passes it to AESUseUtil.AESToJsonList and shows only the first Up4001 through showLine. The other passes it to AESToJson for a single Up3201 and then calls showOpenorderOk. Calling the raw response a "list" reads as if it were already decoded, and that is wrong for both uses. It is most misleading next to the AESToJson call. I am renaming the parameter to tBaseBean, which matches its type. The same rename goes into the other presenters that implement OnRequestCallback, such as HebaoSubPresenter, OnlineBillingPresenter, UpOrderPresenter, JointShipOpenOrderEditPresenter and CustomersAddPresenter, so the pattern stays uniform.

This is a rename of a local parameter only. The callback interface signature, the decoding calls and the view calls stay exactly as they are. No caller is affected. The existing `.get(0)` on a possibly empty list stays as it is; it is out of scope here, and its comment still describes the risk. No new test is needed beyond confirming the build compiles. Any existing presenter tests should pass unchanged.